The click listener classes in the question fragments' view bindings have names that say nothing about which view they serve: IndefiniteBindingClickListener, IndefiniteBindingClickListenerAlt, IndefiniteClickListener, and similar "Alt", "Second", or numbered variants elsewhere. Anyone reading a binding has to open each class to learn whether it handles the note, correct, or image view. The listeners should be named for the view they are attached to, with behaviour unchanged.

In the IndefiniteFragment binding, viewNote, viewCorrect and viewImage each get a listener built with the binding and the target fragment. The three class names are arbitrary: a plain name, an "Alt" name, and a generic one. The Single, Multiselect and CaseAnalysis bindings follow the same pattern with their own odd suffixes, and FindFragment uses FindViewClick1 and FindViewClick2. I will rename each trio to NoteClickListener, CorrectClickListener and ImageClickListener, prefixed with the fragment type. Each listener is probably just a DebouncingOnClickListener that forwards the click to fragment.onClick, so the only useful thing to encode in the name is which view it is attached to. Merging them into one shared class would also be possible, but that is a bigger step than this rename, so I am not doing it here.

The imports and the constructor calls in each binding have to change, and the renamed classes have to exist under app.question.ui with the same (binding, fragment) constructor. The FindFragment listeners in app.home.ui get the same treatment. Any other references to the old names still need a search. Nothing should behave differently. A test would confirm that tapping note, correct and image still reaches the fragment's onClick with the clicked view.